In the lecture download worker, some local variable names are hard to read: the URL and connection used to fetch a file are called `urlC` and `conexion`, and the array of folder names built from a path is called `btempPath`. These names hide what the values are and slow down anyone reading or reviewing the download code. Please give them clear, descriptive names. Download behaviour, the size check and folder creation must stay exactly as they are.

The download routine builds a URL from `APIClient.contentUrl(downloadFileInfo.url)`, opens and connects a connection, and streams it into a `FileOutputStream` with progress reporting. Later it reads the same connection's `contentLength` for the size check, where a positive length that differs from `file.length()` leads to the file being deleted. The folder-creation routine splits `path` on "/", drops empty trailing segments, and walks the pieces from `context.filesDir`, creating each missing level. The names `urlC` and `conexion` are unclear, and `conexion` looks like a misspelling. `btempPath` says nothing about holding path segments. I'll rename them to `fileUrl`, `connection` and `pathSegments`.

This is a pure rename inside two functions, so every use has to change together. The connection name appears at `connect()`, `getInputStream()`, and the later `contentLength` read. The segment array appears in the split, the `indices` loop and the indexing. A leftover old name would fail to compile, which makes a miss easy to spot. I'm keeping the index loop rather than switching to a for-each, and I'm not touching the unchecked `mkdir` result, so behaviour stays identical. Because these are locals, nothing outside the functions should depend on them. Existing download and folder tests, if any, should pass unchanged. That covers the size-mismatch deletion, the unknown length of -1 being accepted, and paths ending in "/".